Across the app, calls to ToastUtil.show give the display duration as a bare number: 1 for long toasts and 0 for short ones. A reader has to know that 1 means "long" and 0 means "short". Every call site should state the intended duration by its meaning, without changing how long any toast stays on screen.

In OrderListActivity, all three onError callbacks pass e.getMessage() to ToastUtil.show with the literal 1 as the third argument. The other screens follow the same pattern: HomeV2Fragment, MyAdviserActivity, SettleDetailActivity, ApplyActivity, MsgDetailV2Activity, SMSVerifyLoginActivity and PaymentTypeActivity. Their error and clipboard toasts pass 1. SettleDetailActivity's "长按保存支付二维码" hint passes 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll replace each literal with the matching constant and import android.widget.Toast where it is missing. This keeps runtime behaviour identical.

The alternatives would be to change ToastUtil's signature or add wrapper methods. That would mean touching the helper itself, and I haven't confirmed what it does with the duration value, so it still needs a look. Using the framework constants is the smallest change that reads clearly.

The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should grep the remaining files for any other literal durations. There is no new logic, so a successful compile and a quick manual check that the toast durations are unchanged should be enough.